Three problems in the main drawing screen. On launch it opens the board whose image was changed longest ago, when users expect the board with the most recent drawing, for example the one a partner just drew on. When the activity is destroyed, the process-wide uncaught-exception handler is cleared instead of going back to what it was before, so later crashes lose their normal handling. After an online image upload, the completion work and callback run on a background thread, although they touch activity state. All three should behave as expected.

In startup, the board-selection loop starts with the first entry of dashboardsList and replaces it whenever another board's ImageInfo.lastModified is strictly smaller. So it opens the stalest board, and the comment states this plainly: for 300, 100, 200 it picks the second. What users want is to land on the board that changed last, usually the one a partner has just drawn on. Flipping the comparison to strictly greater keeps the tie rule, where an equal time keeps the earlier list entry. With the same example the first board now wins. I update the comment to match so nobody "fixes" it back.

The crash handler has a similar problem. During initialization the activity installs its own default uncaught-exception handler, which ends drawing sessions and exits the process. onDestroy then calls Thread.setDefaultUncaughtExceptionHandler(null), which throws away whatever handler was there before, not only ours. I restore defaultHandler instead, which is probably the handler captured before ours replaced it. I still need to confirm that it is assigned before the replacement, and assigned on every path that installs our handler. If it could be null, the restore would behave the same as today, so that case does no harm. The comment near the install site has to say "restores" and not "sets to null".

The third issue is in saveAndUploadImage. On the online path, the AsyncTask's doInBackground calls updateAndUploadDashboardImage and then, still on the worker thread, checks activeDashboards and getConfirmedConnectedUsers and calls uploadImageCallback.onFinished(). That work reads activity fields that onDestroy nulls, and callers probably assume UI-thread delivery. I move the whole block, including the callback, into onPostExecute, ahead of the analytics parameters that are already built there. doInBackground then only does the encode and upload and returns null. I keep the null check on activeDashboards. Running on the main thread makes it less racy, but onPostExecute can still run after onDestroy. I considered posting to a Handler from doInBackground, but onPostExecute is already there and already runs on the main thread, so it is the natural place.

This changes the threading contract, and only partly. The other encoding paths still call the callback from doInBackground, and the no-change or null-image path still calls it on the calling thread. The Javadoc has to say exactly that, split by path, so callers know which thread to expect. I should look at each UploadImageCallback implementation to check that none depends on running on the worker thread, for example by doing blocking work in onFinished that is now on the main thread.

For testing, the selection change is the easiest to pin down. Create two boards, have the partner upload an image to the first, and wait for the image-update broadcast. Then launch the activity through the launcher intent, go past the lockscreen tutorial, and assert that the board viewed first is the one just drawn on. Under the old comparison that board is the newest, so it would not be chosen, and the assertion tells the two behaviours apart. The handler restore and the onPostExecute move are harder to cover end to end. At minimum, the existing flows that save and upload while partners are connected should keep passing.